The dialog button listeners under the password-recovery input listener reach the parent listener and the activity through fields named `this$1` and `this$0`. These names say nothing about what they hold. They should be renamed to descriptive names so the back, retry and enter handlers are easier to read and maintain.

LauncherFindPasswordBackListener keeps a LauncherFindPasswordInputListener in a field called this$1. Its onClick goes through this$1.this$0 to call showInputPassword on the activity. The name this$1 says nothing about what it holds, and the class comment repeats it. I'll rename the field to findPasswordListener, give the constructor parameter the same name, and point the comment at the new name. The onClick behavior stays the same: the back button still returns to the password dialog.

The call depends on the field in LauncherFindPasswordInputListener being renamed from this$0 to activity. That field lives in another file and probably changes with this one. The retry and enter listeners under the same parent need the same rename. LauncherPasswordRetryListener gets passwordListener.activity for the same reason. After the rename I'll grep for any remaining this$1 or this$0 uses. There is no logic to test here. A compile plus a quick check that back, retry and enter still open the right dialog or screen is enough.